OrgThemeFont exposes the font style and weight under two names each: fontStyle/style and fontWeight/weight. The style and weight aliases only work by calling the fontStyle/fontWeight accessors. They need to keep reading and writing the same values on their own, so those accessors can be reworked without breaking the aliases.

Right now getStyle, setStyle, getWeight and setWeight just forward to getFontStyle, setFontStyle, getFontWeight and setFontWeight. Their javadoc also links to those methods. So the aliases depend on the font-prefixed accessors keeping their exact signatures. The other changes probably remove or reshape those accessors. If they do, the forwarding calls and the {@link} references here would stop compiling or give a broken javadoc link. The simplest fix is to have the aliases work directly on the backing fields, fontStyle and fontWeight. That keeps them as views of the same attribute without relying on any other method.

I am rewording the javadoc to say the methods share the attribute. It no longer links to a method that may not exist. Callers of getFontStyle and getFontWeight elsewhere still need checking. A test should check that setStyle is then visible through getStyle, and the same for setWeight and getWeight. It should also check that a null weight passes through unchanged, because the field is an Integer.